The default country list in the economic calendar settings screen wraps every flag lookup in an explicit cast to Int. The cast adds nothing: the compiler already knows the type and flags each one as unneeded, so the build carries a wall of warnings. It also makes the code comment above the list describe a cast step that does no real work. I want the list built without the needless casts and the comment brought into line with that. The screen must behave exactly as it does now, and a missing currency code must still fail the same way.

Right now `defaultCountryList` in `EconomicCalendarConfigFragment` is built eagerly as a property initializer. Each `EconomicCountryItem` gets its image argument from `ImageCache.shared.FLAGS[code]!!`, wrapped in parentheses and cast with `as Int`. Then come the currency code, the Japanese display name and a default-selected flag. The first fifteen entries, JPY through HKD, are selected by default. The last eight, SGD through PLN, are not. The KDoc above the list says each lookup is "force-unwrapped and cast" at construction time, so a missing code throws before any view exists.

The casts are noise. The map's value type is probably already `Int` (or `Int?`), so once `!!` unwraps the value, `as Int` is a no-op that Kotlin warns about on every line. Twenty-three identical warnings bury any real warning in this file. The parentheses exist only to hold the cast in place. Before I remove anything, I need to confirm how `FLAGS` is declared. If its values turned out to be `Any` or some other supertype, dropping the cast would break compilation against the `EconomicCountryItem` constructor, and the right fix would be elsewhere. If it is typed as I expect, the bare unwrapped lookup is exactly what the constructor wants.

I'm keeping the `!!`. I could swap it for a fallback image or a `mapNotNull` over a list of codes. That would quietly change behaviour, though: a missing flag would turn into a silently wrong or missing row instead of a failure at fragment construction. The comment deliberately documents that fail-fast contract, so I leave it intact. I only adjust the wording so it says "force-unwrapped" without "and cast". I also considered collapsing the twenty-three calls into a small helper or a table of triples mapped into items. That would be tidier, but it rewrites the list's shape for no functional gain. The goal here is only to stop the warnings, so I keep the literal list as it is.

On edge cases, removing the cast removes one theoretical failure mode. With a mistyped value, a `ClassCastException` could previously have been thrown during construction. With a properly typed `Int` map it never could, so nothing observable changes. A missing key still produces a `NullPointerException` from `!!` at the same moment, when the fragment is instantiated. The order of entries, the codes, the names and the true/false defaults all stay exactly the same. That matters because `countryList` and the selection UI probably derive from this default.

Nothing else should need to change if `FLAGS` is already typed correctly. I'll still search the project for the same `FLAGS[...]!! as Int` pattern. Other screens probably share the same warning and could get the same cleanup, though that belongs in a separate pass.

A test should pin down that `defaultCountryList` still has twenty-three entries in the same order. For each entry, the image value should equal `ImageCache.shared.FLAGS[code]`, and the selected flag should be true for the first fifteen and false for the remaining eight. It would also help to assert that every code in the list has a key in `FLAGS`. Then a missing currency fails in a test rather than as a crash when the settings screen is opened.